On the hourly pay screen, if the user leaves the screen while the order details or coupon list are still loading and then returns, the cancelled requests are never started again. The screen stays half-loaded and cannot be paid. The retry button also needs to reset its state correctly so its results are not ignored.

When the activity goes to onStop, fillData's task and couponTask are cancelled. Nothing restarts them, so after onRestart the screen stays incomplete. I want onRestart to check whether loading is still incomplete and rerun only what is still missing, using dataFlag and couponFlag as the record of which parts have arrived. Rerunning everything unconditionally would repeat a request that already succeeded and could also reset state.

The retry path in the requestLoading click handler has a related problem. It clears complete but leaves the flags as they were, so completeRequest probably treats stale flags as finished. I reset dataFlag to false there. couponFlag gets pre-set to true when order.getCouponFee() is greater than 0, and in that case getCoupon is skipped. It looks like a coupon is already applied then, and no coupon list needs fetching. That assumption still needs a check against how fillData and completeRequest set these flags. A test should go through the screen, leave it mid-load and come back, check that only the unfinished request fires again, and check that retry with a coupon fee skips the coupon request.